Under the Robolectric tests that drive the app against the backend, API callbacks do not arrive on the main thread the way they do on a phone. Screens then touch views from the wrong thread, so the tests do not match the device. Callbacks should always be delivered on the main thread.

ApiClient builds its Retrofit service from the base URL and nothing else, so the callback executor is whatever Retrofit picks by default. On a device Retrofit detects Android and posts callbacks to the main looper. Under the JVM-based Robolectric run that detection probably fails, so onResponse runs on an OkHttp worker thread. The activities the new tests follow, such as HealthAnalysisActivity filling its text views and chart, then update views off the main thread. The tests also cannot step through those updates by idling the main looper.

I am setting an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and in tests. It is better than changing every caller, and better than a test-only client. The tests then idle the main looper (shadowOf(Looper.getMainLooper()).idleFor(...)) and check the screens afterwards. A test should check that a screen's views show the backend's values only after that idling.